The settings watcher misreads the device state. It says our keyboard is enabled whenever any enabled input method's text merely contains our package name, not only when one of them belongs to our package. Its guess at the app the user is in also goes wrong. Because of faults in its own lookups, it nearly always ends up reporting the system settings app. On newer Android versions it takes the first running process rather than the one in the foreground. Both checks should reflect what is actually enabled and what is actually in front of the user.

`isKeyboardEnabled` turns the whole list from `getEnabledInputMethodList()` into one string and looks for our package name in it. Any input method whose printed form contains that text therefore counts as ours. The list already holds `InputMethodInfo` objects, so I will loop over them and compare `getPackageName()` for exact equality. That is the obvious fix. Tightening the substring search would still depend on how `toString` formats each entry.

The recent-app logic has three separate faults. It asks for `getRunningTasks(1)` and then reads index 1, so a non-empty list always throws and sends control to the catch block. The catch block then asks for `getRunningTasks(0)` and reads index 0. The existing comment says that list is empty, so that read throws too, and `recentApp` lands on "com.android.settings" almost every time. I will change the first read to index 0 and make the fallback request one task, matching the pre-21 branch.

For API levels above 20, taking `getRunningAppProcesses().get(0)` assumes the first process is the foreground one, which the comment itself only loosely claims. I will instead walk the list and take the first process whose importance is `IMPORTANCE_FOREGROUND`.

There are edge cases. If no process is marked foreground, `recentApp` ends up empty rather than stale, which seems more honest than guessing. If the process list comes back null, the loop probably throws, and the catch block then tries the single-task lookup, settling on the settings package only if that also fails.

How callers use `recentApp` and the enabled flag still needs a look, because an empty string is a new possible value. A test should pin down three things. An enabled input method from a different package whose text contains our package name must not count as ours. The foreground process must be chosen over an earlier background one. When the task list is non-empty, the fallback must not be forced.